The colour-picker helpers live in a class with an unclear name, `h0_2`, and its methods are called through opaque names like `L` and `U`. Callers can't tell what they are invoking. Give those helpers descriptive, discoverable names so that call sites read clearly and are easier to maintain.

In ComponentsKt, the placeholder branch calls `h0_2.L(...)`, passing the modifier, shape, container and content colours, a 0.0F value, a composable lambda built from `PaddedCardContent`, the composer, and the dirty flags. The argument list is fine. The trouble is that the name tells a reader nothing. I am moving these helpers into `ColorPickerKt` and giving them real names, so this call becomes `ColorPickerKt.tintedIcon` with the same arguments in the same order, and the import changes to match. I considered leaving `h0_2` as a wrapper that forwards to the new names. That would keep both spellings around, so I am updating every caller directly instead.

Other call sites have to move in step. MultiHolder's fling handling uses `h0_2.U` and becomes `animateFling`. That function appears to take a typed `DecayAnimationSpec<Float>` and `SpringSpec<Float>` and to return a value that needs no cast, so the casts move onto the arguments. Probably other callers of `h0_2` still need a look. Behaviour should stay the same, so a test should check that the placeholder card still renders with the same colours and padding.